The float ball's menu icons are not pre-fetched before the ball starts. The pre-download step fetches the same ball icon five times, and it never fetches the icons of the menu items: member, gift, GM, email, charge, invite and logout. Each menu entry should have its own icon downloaded ahead of time, so the menu shows them when it first opens.

Right now reportSdkStatus is meant to pre-download the float ball's icons before startFloatBall runs in installConfig. It downloads floatIconLeftLine and floatIconRightLine, then calls downloadImage on floatCfg.floatIconLine five times in a row. That looks like the menu-item calls were written as placeholders and never pointed at their own configs. The result is that every menu icon is fetched lazily, or is missing when the menu opens, while one URL is requested over and over. The fix is to point each call at the matching per-item config: memberCfg, gifCfg, gmCfg, emailCfg, chargeCfg, inviteCfg and logoutCfg, each through its iconLine. I'll also update the doc comment so it says the menu items' icons are included.

I'm dropping floatIconLine from this method entirely, which means the ball's own central icon is no longer pre-fetched here. I still need to check whether it is fetched elsewhere. If any menu config can be empty or hold a blank iconLine, downloadImage has to tolerate that. A Robolectric test could log in, open the ball's menu and check that each item's icon URL was requested from the stub server.